Album photos open in the gallery never show whether the signed-in user has liked them. The heart stays empty even for photos they liked, and it can reset after a reload. Signed-in users should see their own likes on album photos, as they already do elsewhere.

Right now `PhotoApi.getAlbum` asks for `guides/{guide}/albums/{albumId}/photos` with only the guide identifier and album id. The server has no idea who is asking, so it cannot mark which photos the caller likes. Every `AlbumPhoto` arrives unliked, whatever the user did before. I'll add an optional `Authorization` header and default it to `BaseSessionState.getInstance().data`. That way existing callers pick up the token without edits. Signed out, the value is probably null, and Retrofit then leaves the header off, so anonymous requests work as they do now.

A fetch only fixes the state on load. So `LikeUtil.like` also has to write the toggled photo back into `AlbumPhotoCache` through a new `updatePhoto`, or a refresh from the cache would undo the like. A test should sign in, fetch an album, and check that a photo the user liked comes back liked. It should also check that the same request signed out still succeeds.